Logging in this class and across the app goes through an unclear helper, `o.a.a_2`, whose single-letter methods hide the log level. Move these calls to Timber with the matching levels, keeping the same messages, so logs are readable, filterable by level and consistent.

In `MailFolderUpdateAction`, teardown walks each entry's source folder and then the selected folder from `getFolderId()`. For each one it calls `removeObserver` with a callback that logs "envelopes reset on action intent teardown for folder …" plus the remote id, then calls `reset()`. The logging uses `a_2.h`, and nothing at the call site says what level that is. The other call sites suggest a consistent mapping: `h` goes to verbose, `a` to debug, `f` to info and `j` to warn. `FolderEnvelopesController` logs its own "envelopes reset" messages at `h`, so verbose fits here too.

I swap the import to `timber.log.Timber` and use `Timber.v`, keeping the message text and the `reset()` call order exactly as they are. Wrapping `a_2` would keep the unclear name around, so I don't. Converting to format arguments would also be tidy, but I leave the string concatenation alone for consistency with the other call sites. I still need to check that no other file imports `o.a.a_2`, and that Timber is a dependency and gets planted at startup; otherwise these messages are silently dropped. A test should confirm that the teardown callback still resets both the source-folder and selected-folder controllers.